Callers currently obtain the per-context model syncer through SyncerRegistry, some through getSyncerForContext and some through get. All of them, including the mention popup, should use a single, consistently named entry point in the model package, so lookups are uniform and easier to follow.

MentionPopup's constructor gets its syncer from SyncerRegistry.getSyncerForContext(activity) and stores it in model, which then backs the MentionAdapter. The same registry is used across the app, and callers are inconsistent. Most call getSyncerForContext, while AnnotationFragment and OutlineDialogFragment call SyncerRegistry.get. The goal is one access point named after what it holds, so this class moves to ModelStore.getSyncerForContext. The method name stays the same, so only the import and the call site change. The adapter wiring and the anchor handling stay as they are.

The same switch has to be made in every other caller: FavoriteLocationFragment, CopyDocumentActivity, NavV3Activity, InboxHostFragment, TabbedInboxFragment, the notification settings, the annotation snippet, the message input and the folder list factory. The callers of get also need converting. I still need to confirm that ModelStore returns the same DocumentSyncer per context as before, and that no import of SyncerRegistry is left behind. A test should check that the popup's adapter sees the same syncer that other screens get for that activity.